The shared widget class in app.widgets is called ThemeUtils, but it has nothing to do with themes. It only holds the failure icon and the tappable label/value row. The name misleads anyone looking for field rows or theme code. It should be renamed after what it actually provides, and every caller updated so the build keeps working.

ThemeUtils in app.widgets has a private constructor and static members, among them failureIcon() and labelRow(label, value, icon, onClick, composer, changed). Its own doc comment calls it "Small shared pieces: the failure icon and a clickable label / value row". The theme code actually lives in app.theme (Palette, TextStyles). I'm renaming the class to LabelRows rather than moving its members into app.theme, because neither member is a theme concern and a move would only scatter them. Other misnamed helper classes elsewhere (ScreenTitles, MathUtils, FloatRounding) are getting the same treatment, so this rename fits that cleanup.

The rename is mechanical. Only the class name and constructor change, and the method signatures stay as they are. In this screen that means the import, the failure icon in the three-way ok icon choice (null, true, false), and the date row call with its "\u65e5\u671f" label and changed value 6. FieldRows.ClickableField delegates to labelRow by its fully qualified name, so it and its doc comment need updating too. Any remaining references to ThemeUtils probably still need a search. There is no behaviour to test beyond compiling; a smoke check that the date row and the failure icon still render is enough.